The Bluetooth list adapters on the subwoofer connection screen hold references to the activity and the BLE service that they never use. Since these references only keep the screen and service reachable from each adapter, the adapters should stop storing them. Behaviour must stay the same.

BluetoothConnectedListAdapter stores the ConnectSubwooferActivity and BluetoothLeService passed to its constructor in package-private fields. Its only behaviour that I need to keep is registering the disconnect_img child click, which the screen handles. Nothing in the adapter reads those fields, so they are dead weight. They also keep a long-lived reference to the activity from an object that may outlive a configuration change. BluetoothListAdapter has the same pair of unused fields, so I'll drop them there as well. Its selection logic is independent of them.

I'm keeping the constructor signatures and only ignoring the two parameters. Changing the signatures would force edits at every construction site for no behavioural gain. Package-private fields could still be read from elsewhere in the package, so I still need to grep for any access to them before removing them. A test should confirm that clicking disconnect_img still reaches the screen's child-click handler and that selection in the search list still works.